The application context keeps its cached district list under "offers" naming. That misleads anyone reading the geofence code, because the list actually holds districts. The accessor and field should be named for what they store, with every caller, comment and test updated to match. Behaviour must stay the same.

In DistrictLandingActivity, the onDistrictsLoaded path clears appContext.getOffers() and refills it with geofenceList. When master-price settings turn out to be enabled and the geofences have already been checked, the same getOffers() list goes to paymentProvider.populateDistrictGeofences. The list holds District objects. The name is a leftover that makes the flow between this activity, DistrictMapViewActivity, SettingsActivity, BootCompleteReceiver and DistrictService harder to follow. I am renaming the field and the getter/setter in AppContext to districts, getDistricts and setDistricts. I am not adding a second alias, because two names for one list would keep the confusion going.

This is a pure rename. The clear-then-addAll replacement and the geofenceChecked gating stay exactly as they are. Other callers have to switch too: the other activities, the receiver, the service and its comments, and the tests in DistrictsTest and BackgroundTest. The files I haven't checked still need a grep for getOffers and setOffers. The existing tests, once they use getDistricts, are enough to pin down that the behaviour has not changed.